TimedScreen no longer fits the shared effect and entity API. Other effects and entities now call the per-frame method update and reach animations through entity.bounds[i].animation. TimedScreen still uses the old names, so it falls out of step with its siblings. It needs to follow the same API while behaving exactly as it does now.

TimedScreen is an Effect. Each tick that it is not finished, it checks that sprite 0 of its npc is in state 0. If not, it sets state 0 and resets that sprite, and it sets sprite 1 to this.stage. It also adds delta to elapsedTime. Once elapsedTime reaches 3000L, it sets sprite 1 to state 11 and finishes. Other effects such as TimedAction and PathMover are moving their per-frame method to update(long) and reaching animations through entity.bounds[i].animation. So TimedScreen's tick, npc.sprites and sprite calls no longer line up with them.

I'll rename tick to update and switch npc.sprites[i].sprite to entity.bounds[i].animation. The calls map across: hasState becomes isAtFrame, setState becomes setAnimation, reset becomes onFrameChanged. This is a straight rename, not a reworking of the logic. The 3000L threshold, state 11 and the stage assignment stay the same. Any callers that still invoke tick on effects, or the base Effect signature, need checking. A test should confirm that after 3000ms the effect finishes with bounds[1] at animation 11.